The quotation list tests leave three screens only partly checked. The HS list's "more" page is tested for the 行业 tab, but nothing checks that its column heads (涨幅, 领涨股, 成交额, 换手) appear, or that each head sits above its own column of cells. A regression there would misalign the table without any test failing. The 主力资金 screen's 板块 tab and the smart watch 买入价 rule page have no tests at all. The wanted outcome is test coverage showing that these screens display the right data in the right order and layout.

Right now the jobs test for the HS list opens the "more" page. It waits for 酿酒行业 and checks that the navigator's current tab reads 行业, then moves on to the plate and index rows. It never looks at the header row. A table whose heads are missing, or drift away from their columns when the rows' name column scrolls, would still pass. I want to extend that test rather than add a new one, because it already has the activity open with data loaded.

For the column check, matching text is not enough. I need to show that all four heads are displayed, then compare positions. I take the 成交额 head and a known 成交额 cell, 39.12亿, and get both with getLocationInWindow. Then I assert that the head's left edge is at or right of the cell's left edge, and that its right edge (x plus width) is at or left of the cell's right edge. That is, the head lies within the cell's horizontal span. I put both x values in the assertion message so a failure shows how far off they are. Requiring equal x would be too brittle, since head and cell views can differ in width and gravity.

The main funds job gets its own test. It hosts HsMainFundsFragment and switches its ViewPager to page 1, the 板块 tab. It waits for 1588.13万 so the data has arrived, then reads the shown texts and drops empty strings, which would break positional comparison. Starting from 银行, the next six texts should be the name, code BK0475, 0.77%, the inflow 1588.13万, the outflow 2.36亿 and 深圳板块. Checking that exact order pins the column order of inflow (field 63) before outflow (field 65), not just their presence. I also check that the heads 主力净流入 and 主力流出 are shown.

The smart watch buy price page needs a logged-in state, so the test sets login_phone_login_status to "1" and saves a phone through the external call. It resets the flag to "0" in a finally block so other tests don't inherit the login. The test hosts SmartWatchABEntranceFragment with 600000/SH/浦发银行, stockType 9. It clicks the 买入价 entry, follows the new activity and waits until the buy price edit holds 7.31, the latest price. Then it checks the section texts 买入价提醒, 买入价, 有效期至 and 创建.

The static data these rely on, such as 39.12亿, 1588.13万 and 7.31, probably comes from the test's stubbed quote service. I still need to confirm that those values are served for these requests. I also need to check that the imports for EditText, List, StorageManager and TransactionJumpHelper are present in the file.